The generated Parcelable wrappers in the retailer app, such as those for FeedbackTypeResponse, MyPurchaseData, User and SignUpMandatoryField, refer to the Parceler runtime through short, unclear names. There are three types whose roles cannot be read from their names, and methods called a, b and c that are overloaded on int and Object. Nobody can tell from reading the code what each call does, and the wrappers are hard to check against the Parceler library's own API. The wrappers should use the library's real public type and method names everywhere, and parcel format and behaviour must stay exactly the same.

Each wrapper has the same shape. `write` asks the identity map for a key for the object. If the answer is anything but -1, it writes only that int, and no fields follow. Otherwise it registers the object, writes the new id, and then writes the fields in a fixed order. For FeedbackTypeResponse that order is the list count and items, then msg and resp. `read` takes the int first. If the map already holds that id and the id is reserved, it throws with the "instance loop" message. If the id is held but not reserved, it returns the stored instance. If the map does not hold the id, it reserves a new id, builds an empty object, stores it under the reserved id, reads the fields, and stores it again under the id read from the parcel before returning it.

That logic is fine. The problem is that none of it is readable from the code. `a` alone has four meanings: `a(Object)` registers and returns an id, `a(int)` tests membership, `a()` reserves, and `a(int, Object)` stores. `b(Object)` is a key lookup, while `b(int)` is a reserved-check. To understand one wrapper you have to keep a private decoding table in your head. The comments make this worse by talking about "a new a_2". All of these are Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I map each call to its real name: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). The imports, the `implements ParcelWrapper<...>` clause and the thrown exception type change to match. I rename in place rather than adding a local adapter over the short names, because an adapter would keep a second vocabulary alive. I also don't rewrite the wrappers as hand-written Parcelables, because that risks changing the byte layout. Renaming keeps every write and read in its current order, so existing parcels still decode.

The risky part is the overloads. `a(int)` must become containsKey and `a(int, Object)` must become put, while `a(Object)` becomes put and returns an int. `b(int)` becomes isReserved, not getKey. Because the int and Object forms differ by argument type, a wrong mapping might still compile through autoboxing. So I check each call site by its argument type rather than relying on the compiler. The exception message text stays exactly as it is. I also update the comments in the same files so they name IdentityCollection and getKey/put instead of the old letters.

This is not a one-file job. Every wrapper that imports from `org.parceler`, including MyPurchaseData, User and SignUpMandatoryField and probably others, needs the same treatment in the same change. Otherwise the build mixes both vocabularies. Afterwards I search the project for any leftover `a_2`, `d_2` or `e_2` references. I also still need to confirm that the Parceler dependency really exposes these public names at the version in use.

Tests should round-trip FeedbackTypeResponse through a Parcel in three cases: a null list, which comes back null; an empty list, which comes back as an empty ArrayList rather than null; and two FeedbackType items. Each case should check msg and resp. Another test writes the same instance twice into one IdentityCollection and checks that the second write emits only the id, and that reading gives back the identical object. Similar round trips for User and MyPurchaseData would show that the field order still lines up.